The ratio helpers in CollageRatioPager are hard to follow because their parameters and locals have meaningless names. setCollageViewRatio takes a float called "f" and computes the width into a local called "c", and updateBtn takes "viewGroup" and "viewGroup2" without saying which one is being deselected and which selected. Anyone changing how the collage is sized or how ratio buttons highlight has to reverse-engineer the roles first. I want these names to say what they hold, with the doc comments updated to match, and no change in behaviour.

Today setCollageViewRatio receives a width-over-height ratio named f. It compares that ratio with the screen width divided by mActivity.getCollageSpaceHeight(). If the ratio is strictly larger, it takes the full screen width and derives the height by dividing by the ratio and rounding with +0.5f. Otherwise it takes the full space height and derives the width by multiplying. The computed width lives in a local called c, which tells the reader nothing. The result goes to mActivity.setCollageViewSize(c, collageSpaceHeight, false). updateBtn greys out the first ViewGroup's image and text with -7434610, tints the second with ColorRes.selected_color, and stores the second in mSelectedView. Its parameter names, viewGroup and viewGroup2, hide which one is the old selection and which is the new.

The problem is readability only, so I am renaming: f becomes ratio, c becomes width, and the updateBtn parameters become oldSelected and newSelected. The doc comment and the inline comment in setCollageViewRatio mention "f" by name, so they have to change with it. Otherwise they would refer to something that no longer exists. I am rewording them to talk about "ratio" or "it" and keeping the same worked example: 1080 by 1200 gives a limit of 0.9, 0.75 gives 900x1200, and 1.5 gives 1080x720.

I could go further and cache ScreenUtil.getScreenWidth(mActivity) and getCollageSpaceHeight() in locals, since each appears three times. I could also rename collageSpaceHeight to plain height, because in the wide branch it holds a derived height rather than the space height. I am leaving those alone. Either would touch the arithmetic or its reading, and the aim here is a pure rename that is obviously behaviour-preserving. The same goes for the magic colour -7434610, which stays as it is.

Nothing changes in the edge cases. The comparison stays a strict greater-than, so a ratio exactly at the limit still takes the height-bound branch. The rounding is unchanged. The existing note that the ratio must be above zero still applies. A zero or negative ratio goes to the height branch and yields an unusable width, and I am not adding a guard here. Both updateBtn arguments may still be null, and each null check guards its own block as before. mSelectedView is still assigned newSelected even when that is null.

These are private methods, and the renames are local parameters and variables, so no callers elsewhere need to change. Existing callers pass arguments by position and keep compiling. If any test checks sizing, it should keep holding the documented examples: for 1080 by 1200, a ratio of 0.75 gives 900x1200 and 1.5 gives 1080x720. It should also check that the newly selected view gets the selected colour while the previous one reverts.